The struct proxy handler keeps a separate read-only flag next to the map it wraps, even though that flag is only ever computed from the map at proxy creation. Read-only status therefore has two sources of truth, and nothing ties them together: a handler could carry a flag that disagrees with its data, and the flag also feeds into the handler's equality and string form. I want the handler to hold just the wrapped map and its CdsData view, with read-only status always coming from the map itself. Read-only views should still reject all writes as they do now.

Right now `proxy` builds a `Handler` with three components: the raw `data`, the `CdsData` view `cds`, and a `readOnly` boolean computed as `READ_ONLY.isInstance(data)`. The handler checks that boolean in three places. It blocks `putPath`, `putPathIfAbsent` and `removePath` on the CdsData/Map path. It blocks single-argument setter calls. And it passes the boolean to `view` when wrapping a getter's return value. The boolean is pure derived state. `data` is a final record component, so the check gives the same answer for the life of the handler. Storing it separately adds nothing except the chance of mismatch, and it also makes the record's generated equals, hashCode and toString include a redundant field.

My plan is to drop the component and give the record a small method of the same name that evaluates `READ_ONLY.isInstance(data)` on each call. Keeping the name means the three call sites only change from a field-style reference to a call, and `view` still gets the same boolean. I could instead keep the component and add a compact constructor that checks it matches the data. That would keep a value nobody needs, though, and the check would still be duplicated. The repeated `isInstance` check is cheap next to the reflective dispatch the handler already does.

Creating the proxy no longer computes the flag, so `proxy` just passes `data` and `cds`. Nothing outside this record seems to build a `Handler`, but I should confirm that. Tests should show that a proxy over a read-only map still throws `UnsupportedOperationException` for setters and for path writes. They should also show that nested values reached through getters still come back read-only, and that proxies over ordinary maps stay writable.